On the home tab of the full-mode main screen, the row of newest-user avatars above the feed does not come out right when the user pulls to refresh. The refresh fetches the newest users again, but the avatars from the previous load are probably left in place rather than replaced, so the row fills with repeats. After a refresh, the row should show each of the newest users once, with the last load's avatars gone, and keep to its usual size limit. Otherwise the first thing on the home screen looks broken after a simple refresh.

The home child fragment, SKPPolyspermySkimHousebrokenChild, holds a SmartRefreshLayout (refresh_find) above the feed. The avatars of the newest users go into the new_add_layout container, and the row turns every 4 seconds. My guess is that the code that fills the row only ever adds child views. The first load looks fine, but a pull-to-refresh runs the same fill step on top of what is already there, so earlier avatars stay and the row either grows or repeats users. I still need to check exactly where the refresh callback and the first load meet.

The simplest fix is to treat each load as a full rebuild: empty new_add_layout, then add the fresh users. I prefer this to adding only the users that are not shown yet, matched by the id tag on each head_iv. A diff would still leave users who have fallen out of the newest list, and it would make the order hard to reason about. Because the row turns on a timer, I also need to make sure a rebuild does not leave an old turning job running against views that are gone, or start a second one, so that two timers never animate the same row.

Edge cases. The refresh can come back with the same users, with one more, or with more than fit. The test's expected count is min(before + 1, 8), so at most eight avatars show. The refresh header also takes about a second to close after the last refresh, which is why the test idles for a second before it calls autoRefresh. Otherwise the second refresh might be ignored.

The test adds one provider, opens main, waits for avatars, and records the count. It then adds a newer provider, triggers autoRefresh on the fragment's refresh layout, and waits until an avatar whose head_iv carries the new user's id under tag_first appears. Finally it asserts the count is exactly min(before + 1, 8). This shows both that the new user arrives and that nothing is duplicated. I should confirm that the id is really set under tag_first on each avatar, since the test depends on it.